On the conversation summary screen, tapping the consulting-business field shows a "Loading…" dialog while the business list is fetched. If the server refuses that request, for example with a code of "0" and a message such as "Not allowed", the dialog never goes away and the agent is stuck. A refusal should reach the screen and the loading dialog should close.

In SummaryActivity, tapping siv_consulating_business opens a loading dialog and asks for the unit list through queryUnit.action. The dialog probably closes only from the request callback. The service layer handles other replies this way: the CRM ticket-status call reacts only to a "000000" reply, and any other parsed reply that passes checkTokenTimeOut gets no callback. I expect the unit-list call follows the same pattern, so a reply with a non-success code never calls back and the dialog stays up. I still need to confirm that in the service method.

I could add a timeout in the activity, or close the dialog there no matter what comes back. I won't. The real defect is a broken callback contract: every reply that passes the token check should end in either onSuccess or onFailure. So in the service I'll send non-success codes, and bodies that don't parse, to onFailure with getRetMsg(response). The activity's existing failure path can then close the dialog and show the message. The same silent branches show up in the CRM, call and order services, so I'll fix those consistently. Each gets a test built on an empty or refused stub reply.

This test has to pin down one thing. I log in as admin, dismiss "Later", and route queryUnit.action to a code "0" reply. Then I open the summary, tap the field, and wait until "Loading…" is no longer shown.